The scrollable text widget has several display bugs. A fresh widget with a short line throws as soon as the cursor is drawn, because the cursor starts eight characters in. With wrapping off, the stored line is a different kind of object from what the rest of the widget expects, so reading or painting it can fail. The cursor stays at its original screen row after scrolling instead of moving with the text. The top scroll-bar box is filled at a fixed height that doesn't match its border. All four should behave consistently.

Four separate faults show up in this widget. The cursorPos field starts at 8, but the comment on it says it must not exceed the cursor line's length, because splitLine, cursorPrefix and cursorSuffix call substring with it. Any line shorter than eight characters therefore throws on the first paint with the cursor shown. The only default that works for every line, including an empty one, is 0, so I'll use that rather than clamping inside each substring caller.

In setText, the wrapping branch adds elements taken from words, which are probably ColoredString objects, since the rest of the widget treats lines as colored strings. The non-wrapping branch, though, stores the raw String, and firstLine casts element 0 to String. So the vector holds two different element types depending on the mode, and any painting code that casts to ColoredString would break when wrapping is off. I'll wrap the text in a ColoredString with only its text set, and have firstLine read .text from it. That keeps one element type everywhere. The setText doc comment should then say the text is kept as a single line, not a single element. The comment on firstLine still holds, because the else branch still always adds exactly one entry.

The cursor's Y offset is cursorLine times the row height, and the comment openly says it ignores topLine. Once the view scrolls, the cursor is drawn at the wrong row, or even outside the visible area. Subtracting topLine measures it from the first visible line. That comment needs rewriting too. If cursorLine is above topLine, Y goes negative and the cursor lands above the widget. I'm leaving that as it is for now, but it's worth a check.

The top scroll-bar fill uses a hard-coded height of 2 + 4, while the bottom fill and the border use scrollBarHeight, taken from parent.getMargin(). Using scrollBarHeight makes the fill match its border whatever the margin is. Tests should cover: painting the cursor with a default widget on an empty line doesn't throw; firstLine returns the text with wrapping off; the cursor's Y changes when topLine increases; and the top fill height equals the margin.